The tab row and many other Compose layouts build their full-width modifiers through an unclearly named helper, dawn.frost. That makes it hard to read what the layout does. These call sites should use the standard, self-describing fill-max-width modifier, and layout behavior should stay the same.

Right now the TabRow content lambda builds its modifier each pass by calling androidx.compose.foundation.layout.dawn.frost on the empty Modifier companion. The same call appears in the settings cards, the config detail screen, the market items and the empty-category placeholder. From the variable names (fillWidth, rowModifier) and the variable name horizontal in DynamicParamsItem, this call probably means "fill the available width". The name says nothing about that, so anyone reading or changing these layouts has to guess. I will call SizeKt.fillMaxWidth with a fraction of 1.0f directly and add the SizeKt import in each file.

I prefer this to renaming or wrapping dawn.frost, because a wrapper would keep a second path to the same modifier. Where the result feeds candle.shore, quilt or ridge, the outer call stays as it is and only its inner argument changes. Before I drop dawn.frost, I need to confirm that its fraction really is 1.0f. A test or screenshot should check that the tab row and cards still span the full width.